The playback video list and the playback album list decide what a tap means by comparing the click code that each cell reports against bare numbers in the fragments, such as 16–19, 32–35 and 48 for video cells, and 4112–4114 for album cells. These numbers mean nothing to a reader. They also have to be kept in step with the cells by hand, so a change on one side can quietly break taps on the other. The handlers should refer to the cell's own named click codes, and what users see when they tap, long-press or select items must stay exactly the same.

Today the click listener for video cells in PlaybackVideoFragment branches on `position` using literal integers. Values 16 to 19 open a PlaybackVideoDialog on slot 0 to 3 when the fragment is not in selection mode. Values 32 to 35, along with 16 to 19 once selection mode is on, toggle that slot's `file_id` in `selectedVideoList`. Value 48, outside selection mode, turns on `isSelectedMode`, refreshes the adapter and shows `rlControl`. The only thing tying these numbers to what PlaybackVideoCell sends is a comment. PlaybackAlbumFragment has the same weakness with 4112, 4113 and 4114 for album open, checkbox toggle and long click.

The cause is plain duplication of knowledge. The cell decides which code each view sends, and the fragment repeats those codes as bare numbers. Nothing checks that the two sides agree, and nothing in a condition like `position == 33` tells a reader it means "delete or select slot 1".

The cleanest fix is to let each cell class own its click codes as public constants and have the fragments compare against them: content, select/delete and long-press codes on PlaybackVideoCell, and album, checkbox and long-click codes on PlaybackAlbumCell. I could put private constants in each fragment or an enum shared between them. Fragment-local constants would still duplicate the values, so they would not solve the sync problem. An enum would mean changing the listener signature, which passes an int `position`, and probably every caller of it. Constants on the cell keep the int protocol as it is and put the single source of truth next to where the codes are produced. Wherever the cells set or emit these codes, they should use the same constants. That still needs a look in each cell class so the values are really defined once.

Behaviour must not move. The order of the else-if chain matters. The four content branches require `!isSelectedMode`, so in selection mode a content tap falls through to the toggle branch that tests "del or content" for the same slot. I'm keeping that order and those conditions exactly as they are, swapping only the literals. The long-press branch keeps its `!isSelectedMode` guard, so a long press while already selecting still does nothing there. In the album fragment, `clickAction == TAG_CHECKBOX || isSelectedMode` must stay second, so that in select mode every tap toggles, as the comment there says. Each constant must equal the old literal: 16 to 19 for content, 32 to 35 for delete, 48 for long press on the video side, and 4112 to 4114 on the album side. Otherwise taps will silently stop working, because unmatched codes simply fall off the end of the chain.

Besides the two fragments, the cell classes need the constants declared, and the code that attaches or reports these tags should use them too. The comment above the video branch, which still lists the raw numbers, could stay as a quick reference. But it is now the one place the numbers would go stale, so I'll reword it or keep it accurate.

A test should pin the mapping. Each video content code with selection mode off opens the dialog for the matching slot index. Each delete code, and each content code with selection mode on, toggles that slot's id in `selectedVideoList` without duplicates. The long-press code enters selection mode only when it is off. For albums, the album code opens the dialog and clears `hasRequest`, the checkbox code or any tap in select mode flips `selectModeList[position]`, and the long-click code shows the controls. A small assertion that each constant still equals its old literal would catch accidental renumbering.